The IM error manager keeps one limit dialog per activity for three cases: unread limit, greeting limit and refused video call. It stores them in weak-keyed maps on the assumption that a destroyed activity will drop its entry by itself. That never happens, because each dialog holds a reference to its own activity. Destroyed activities and their dialogs therefore stay in memory for as long as the singleton lives. Entries should be gone once their activity is destroyed.

At present, `IMErrorEventManager` keeps `mUnreadLimitedDialogMap`, `mGreetLimitedDialogMap` and `mVideoCallRefusedLimitedDialogMap` as `WeakHashMap<Activity, CommonWhiteDialog>`. The comment above them says weak keys let a destroyed activity's entry be collected without cleanup. That is wrong here. A `WeakHashMap` holds its values strongly, and a `CommonWhiteDialog` built for an activity probably keeps that activity as its context. So the value strongly reaches its own key, and the entry is never cleared. The manager is a singleton registered on the verify event bus, so the leak lasts as long as the process.

Making the values weak would not help, since nothing else may hold the dialog and it could vanish while it is still showing. The simplest fix is to remove entries on purpose. In the private constructor I register an `Application.ActivityLifecycleCallbacks` on `Utils.getApp()`. Only `onActivityDestroyed` does anything: it removes the activity from all three maps. The other callbacks stay empty. I keep the `WeakHashMap` type as a harmless fallback and rewrite the comment to explain the explicit removal. The singleton is created once, so the callback is registered once. Activities destroyed before the manager exists never had entries, so that case needs nothing.

A test should show a dialog for an activity, destroy the activity, and check that all three maps no longer hold it.